Several Robolectric test classes, including the column article list test, each carry a private copy of the same helper that checks whether a screen visibly shows some text. The copies drift slightly apart. One shared version in the common screen-test helpers is wanted, so all tests check text the same way and the copy-paste goes away.

In this test class, `shows(Activity, String)` collects views from the activity's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and returns true if any match `isShown()`. `MessageBoxActivityTest` and `MyFavoriteActivityTest` have the same body. `ProDeepContainerFragmentTest` uses a loop that behaves the same. Other tests use a View-based tree walk instead. I am moving the Activity form into `Screens`, next to the existing text-collecting helper, with a `View` overload for the tree-walking tests. I am keeping the name `shows` so each class only swaps its local method for a static import. The `Activity` and `View` parameter types do not overlap, so the overloads cannot clash.

The local method must go, not just be shadowed. A class method named `shows` would hide the static import. The `ArrayList` import here may end up unused, and `Activity` and `View` are probably still used elsewhere in the file; both need a look. `MyFavoriteActivityTest`'s copy was public, so anything that called it by class name needs checking. `CircleListFragmentTest` moves from exact `equals` to `contains` matching, which is looser. Its assertions are worth rechecking. For this class the behaviour is identical, so the existing tests passing unchanged is the check.